The passenger selection dialog miscounts in several places. The infant add button stays enabled when infants already equal adults plus seniors, or already number 4, so one infant too many can be added. The child triple-seat limits ignore seniors and in one branch use the adult count. When the dialog reopens, the senior triple-seat spinner and the child mile-nor count are not restored to what was saved. Counts and limits should match the stated rules, and reopening should show the previous selections unchanged.

The infant rule is the clearest. The comment says infants may equal but not exceed adults plus seniors, up to 4. The add-button check, though, enables the button while infants are at most 4 and at most seniorCt + adults. Pressing add at those bounds goes past them. Because the button adds one more, both comparisons must be strict. A test should pin this down: with 2 adults and 2 infants the button is disabled, and with 3 infants against 4 adults plus seniors it is enabled.

Two limit calculations use the wrong inputs. In the branch where seatsLeft < 5 and seatsLeft exceeds children - childTriple, the code returns adults - childTriple. That compares against the child count and then returns an adult figure, which is probably a copy slip. It should return children - childTriple. computeMaxChildTripleSeats sums only adults + children, so seniors' seats are never counted against the remaining capacity. I add seniorCt to that total. Tests should cover a mix that includes seniors and one where adults and children differ.

Restoring state is the last part. restoreSeniorTripleSeatSelection reads the spinner position from the view model, which probably is not filled yet when the dialog reopens. I read passengerCount.getSeniorCtTripleSeat() / 2 instead, halving it the way the adult and child triple values are halved. The child mile-nor restore only runs when the value is above 1, and it halves the value. That looks wrong for a per-seat count, since a single mile-nor seat is dropped and 2 becomes 1. I restore it whenever it is above 0, without halving. A round-trip test should save and reopen with one child mile-nor seat and a senior triple seat, and check that both come back.